Popups in the app have a close button, but tapping it should dismiss the popup it belongs to, and nothing does that now. Users need a reliable way to close a popup from inside it rather than only by tapping outside or pressing back.

Right now this class is a PopupWindow.OnDismissListener built from a PopupOwner and a ViewLayoutListener. When the popup goes away, it takes the owner's anchorView tree observer and, if that observer is not null, removes the layout listener from it. What is needed instead is a View.OnClickListener that holds the PopupWindow itself and calls dismiss() when its button is tapped. I am keeping an int type tag, in the same way as the other click listeners that switch on a type. For now only tag 0, the close button, exists, so onClick ignores the tag and always dismisses.

This changes what the class is for, so every place that built it with (PopupOwner, ViewLayoutListener) and passed it to setOnDismissListener has to be updated. The anchor's layout listener still needs a look: it may need detaching somewhere else, or it may no longer be registered at all. A test should check that a click on the close button dismisses exactly the popup passed to the constructor.